FileMapDataProvider runs its loads on coroutine helper types whose names and origins are unclear, including a scope type named for MQTT that has nothing to do with map data. The suspend body it launches also declares a different owner type than the provider that creates it, so the two do not line up. I want the provider rewritten on the public kotlinx.coroutines API with the same behaviour. Loads still run one at a time on a single dedicated thread. close() still cancels every pending or running load. The closer returned for each request still cancels only that request.

The constructor builds a one-thread scheduled pool through a NamedThreadFactory fed an AtomicInteger. It wraps that pool in us.CoroutineDispatcher and keeps the resulting scope as a zs.MqttCoroutineScope. close() calls CoroutineScopeKt.cancel(scope). Each load call starts the suspend body through BuildersKt.launch(scope, null, 0, …, 3), gets back a us.DeferredJob and wraps it in a ResourceCloser of kind 0. The body is built with `this`, but FileLoadSuspendFunction's constructor takes a ResourceLoader and reads `fileLoader` from it. That provider-versus-loader mismatch is what I need to untangle.

I'll drop the helpers rather than keep patching around them, since their behaviour is opaque. The thread factory becomes an inline lambda that names threads "FileMapDataProvider-" plus the incremented counter. The pool stays a single-thread scheduled executor, so the "one load at a time" comment remains true. I turn it into a dispatcher with ExecutorsKt.from and give the field the plain CoroutineScope type. CoroutineScopeKt.CoroutineScope adds a Job when the context lacks one, so cancelling the scope still reaches every child. From Java, launch has no default arguments. Instead of the null/0 values plus what looks like a default-argument mask of 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which match launch's documented defaults. Likewise cancel takes an explicit null cause.

The returned handle becomes a kotlinx Job, so ResourceCloser's constructor probably needs to accept Job for kind 0. I still need to check that and whatever else it stores. In FileLoadSuspendFunction, the loader field and constructor parameter become FileMapDataProvider, and the resumption check becomes kotlin.ResultKt.throwOnFailure. That way the body still rethrows a failure it is resumed with before touching the file loader. Other files calling the same odd result helpers move to ResultKt too, so the helper set can go.

A test should pin down several things. A load executes on a thread whose name starts with "FileMapDataProvider-". Two loads never overlap. Closing one request's closer cancels that job while a second load still delivers to its listener. close() cancels a load that is still queued, so its listener never receives a result.